The KERBEROS RPC mode logs in with the keytab but then serves and connects over a plain socket, with no SASL layer. Any plain client can call the service. The server should require GSSAPI authentication using the logged-in credentials, and the matching client should be able to complete it.

Right now createKerberosServer calls login(rpcServerConfiguration) and throws away the returned Subject. It then builds a TThreadPoolServer on a bare TServerSocket with only the processor and TCompactProtocol set, so accepted connections behave exactly like NORMAL mode. The client side has the same gap: it logs in and opens the TSocket directly. To fix the server I keep the Subject and set a transport factory. createTransportFactory(rpcServerConfiguration) presumably already produces the SASL server factory the KERBEROS_SASL path uses, and I wrap it in KrbServiceTransport so the handshake runs under the Subject's credentials. Reusing that factory seems better than building a second GSSAPI setup for this mode. I still need to check that createTransportFactory is right for this RpcType.

The client has to change alongside the server, or it will fail the handshake. It needs to wrap its socket in a TSaslClientTransport that uses GSSAPI. The service host comes from the principal, between "/" and "@". The client opens it through KrbClientTransport with its own Subject and builds its protocol on the SASL transport. The test should run both KERBEROS_SASL and KERBEROS through a round trip, and for each it should check that a NORMAL client now gets null back.